The adapter configures its flexbox layout manager through calls named e, d, c and f, so no one can tell which property each one sets. The wrap, direction, alignment and justification settings should read clearly, with the layout behaving exactly as it does now.

In the bind path, MyAdapter builds a new FlexboxLayoutManager each time and calls e(1), d(0), c(4) and f(0) on it before attaching it to the RecyclerView. From the values and the usual flexbox settings, these probably map to flexWrap, flexDirection, alignItems and justifyContent, but the names make that a guess. Anyone reading the code has to look them up. I want to switch to the named Kotlin property setters so the intent shows at the call site, and keep the values exactly as they are: 1, 0, 4, 0.

The most important thing to confirm is the letter-to-property mapping. If c and f were swapped, for example, alignment would quietly change. I still need to check this against the flexbox library the project uses, and see whether the other changed files also rename these accessors. I'm keeping the raw integers rather than swapping in named constants, so that this change renames only. A quick visual or layout test of a bound row should confirm the chips still wrap in a row, stretched and start-justified.